The licenses screen in the More tab reports its "licenses" view event to the tracker on every recomposition. For example, it fires again when the screen switches from Loading to Result. Analytics should record one view each time the user opens the screen, not several.

LicensesScreen calls tracker.onView(ViewEvent("moreTab", "licenses")) inside a SideEffect. SideEffect runs after every successful recomposition, so any state change in the screen sends the event again. The existing comment already names the Loading-to-Result switch as one of those recompositions. The result is inflated view counts for this screen.

I want the event tied to the screen entering composition, so I'm switching to LaunchedEffect keyed on Unit. That block runs once on entry and does not run again on recomposition. It runs again only if the screen leaves composition and comes back, which is a real new view. If the tracker instance ever changed while the screen stays on screen, the Unit key would not re-fire, but one event per visit is what I want anyway. LaunchedEffect runs in a coroutine, which is fine for a plain call. The comment above it needs rewriting to match the new behaviour, and the SideEffect import becomes LaunchedEffect. A test should check that onView is called exactly once across a Loading-to-Result transition.